The special-topic detail screen refers to the ExoPlayer player through an unclear short type name, r2, when it sets up its muted, looping header video. That name is hard to read and out of step with the rest of the app. It should use the library's public player type while keeping the loop behaviour the same.

Today the screen prepares binding.videoView with topic.video, resumes it and mutes it. It then casts the result of player(null) to r2, and if that is non-null it calls setRepeatMode(Player.REPEAT_MODE_ALL) so the header video loops forever. The name r2 says nothing about what the object is. The player-related code in VipBuyActivity is moving the same way: ExoPlayer instead of r2, Player.Listener instead of b2.h_2, VideoSize instead of b0_2. So this screen should match it. I only need to change the import, the local variable's declared type and the cast target to com.google.android.exoplayer2.ExoPlayer. The null check and the repeat mode stay as they are.

I'm not adding a safer instanceof check in place of the cast. The cast is already unchecked today, and VipBuyActivity makes the same assumption about what player(null) returns. The null case is still guarded. Afterward I'll probably search for other imports of r2 or its siblings. A test should confirm the header video still loops, and that a null player doesn't crash the screen.